The clock widget provider has two readability problems. Its API check compares against a bare 26, and onUpdate loops over the widget IDs with an empty body that does nothing. Tidy both so the code states its intent plainly, without changing how the widget starts its service or handles updates.

Right now onEnabled in ClockWidget compares Build.VERSION.SDK_INT against the literal 26. On that level and above it calls startForegroundService, and below it calls startService. The comment above the check already says "From API 26", but the number on its own still makes a reader recall which release it is. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the branch exactly the same and names the release. In onUpdate, the for loop over appWidgetIds has an empty body, so it runs no code at all. Deleting it leaves only the super.onUpdate call, which is what already runs.

I am not adding per-widget update logic in place of the loop. Drawing appears to be handled by WidgetService, so onUpdate is probably meant only to defer to the base class. I keep this file's scope to cleanup alongside the renames in the other files. Behaviour does not change, so there is little to test. At most, a check could confirm that the service still starts through startForegroundService at API 26 and through startService below it.